The screen tests do not yet cover two flows on the local videos side. First, deleting a video from inside a folder's list should be reflected back on the local videos screen: the folder's count should drop, for example from "2 videos" to "1 video", and the deleted file's saved play position should be removed. Second, in edit mode on the albums view, the bottom menu bar should lead to working items, including Details, which shows the selected video's name. Both flows should be covered by tests so a regression is caught rather than found by hand.

The existing screen tests drive activities through Robolectric. They wait for on-screen text with waitFor, read view text through texts, answer dialogs via ShadowDialog, and check the play-record provider by querying VideoRecordProvider.VideoRecord.CONTENT_URI, as the test just before the new ones does. What is missing is anything that exercises the media store side. The local videos screen builds its folders and albums from MediaStore.Video rows, so these flows need a media store that answers queries. I register HostMediaStore under the "media" authority with Robolectric.setupContentProvider at the start of each new test.

Each test needs videos that are both in the media store and on disk. The delete path probably removes the actual file as well as the row, so a row pointing at a missing path would not test the same thing. I'll write a small helper that creates an empty file in a given folder under external storage and inserts a matching row. The row gets _data, title (the name without its extension), _display_name, mime_type, duration and datetaken, which are the fields the list and details screens are likely to read. The helper returns the File so a test can build the file:// URI that play records are keyed on.

For the delete test I put a.mp4 and b.mp4 in Movies and store a play record for a's URI. I open VideoActivity and wait for "Movies" and "2 videos". I also check that progress_bar is GONE once loading finishes. Then I click the first tile in folder_list, take the intent started for result, and build VideoListActivity from it instead of relying on Robolectric to start it. On that screen the row order is not guaranteed, so I choose a's row by checking whether the first row's text starts with "a|". A long press brings up the context menu, where Delete is the first item, and then I confirm with OK and idle the main looper. After that I press back and feed the folder activity's result code into the local screen with receiveResult, which is how the folder list tells the caller to refresh.

The assertions need to be exact. Waiting for "1 video" alone is not enough, not because that text is a substring of anything else here, but because a stale second tile could still show "2 videos". So I also check that the text returned by waitFor no longer contains "2 videos". Last, I query the record provider with "uri=?" for the played URI and expect no rows. That confirms the delete also removes the play position and does not leave an orphaned entry.

The second test targets the edit mode's bottom bar on albums. I put c.mp4 into VideoActivity.CAMERA_DEFAULT_BUCKET_NAMES so it appears among the albums, then wait for "1 video". I click batch_button to enter edit mode and click image_file to select the item. The menu bar is probably added to the content view at runtime and has no id of its own, so I reach it as the last child of android.R.id.content and take its third child. I assert that its label is "Details" before clicking, so a reordering of Delete, Rename and Details fails clearly instead of silently clicking the wrong item. After the click, the latest dialog's decor view should contain "Name: c|".

No production code needs to change for this. Only the test class gains imports for ContentValues, Environment, MediaStore, GridView, ListView, File, FileOutputStream and HostMediaStore, plus the helper and the two tests.